Several conditionals in the LiveUrlDialog$2 click listener call static helper methods whose names are unreadable character soup, so nobody can tell from the call site what is being checked. These calls should go through a readable, consistently named method on each helper class, without changing any comparison or branch behavior.

Right now the constructor, the static dialogOf accessor, and a later block each branch on a static method of a different helper class (_u6dfu6dfu6e3u6e3, _u6dfu6e2u6e3u6dfu6e3, _u6e7u6dfu6e3u6e4). Each method has an unreadable, unclear name. The comparisons differ: >= 0 in the constructor, > 0 in dialogOf, <= 0 in the later block. Those operators and constants have to stay exactly as they are. Only the method being called changes, to a single name, guard, on each class. I am not merging the three checks into one shared helper. They live on separate classes and compare against zero in different ways, so folding them together could quietly change which branch runs.

The name has to change on the helper classes themselves too. Each of the three probably needs a method called guard. I still need to check whether other callers in the project use the old names and update them all at once, or keep delegating aliases for now. The _u6e8u6e1u6e8.ۦۨۨۧ calls and the encoded string arguments are out of scope, so I am leaving them as they are. A test should confirm that the constructor still stores val$dialog and that dialogOf still returns it when the guard is positive.